The panel handle's drag-stop callback class still refers to its base class, interface, scope, continuation, callback and Unit types through short, unclear names, while related classes now use the standard Kotlin and kotlinx.coroutines types. This makes the class hard to read and out of step with its neighbours. I want it expressed in the standard types: the suspend-lambda base, the three-argument function interface, CoroutineScope, Continuation, Function0 and Unit. Behaviour must stay exactly the same: it never suspends, starts SliderActions on the captured scope and returns Unit.

Today SuspendingClickAction extends p50.i_2 and implements y50.o_2. It holds a c90.a0_2 as viewModel, a y50.a as onClick, and takes an n50.d_2 continuation. invoke casts its three arguments to those types and ignores the float velocity beyond unboxing it. It then builds a fresh instance and runs invokeSuspend with j50.c0_2.a. invokeSuspend reads o50.a.COROUTINE_SUSPENDED and calls k50.k0_2.R on the result. It builds SliderActions from enabled, onClick and state with the trailing arguments null and 7, and hands it to c90.e0_2.B(viewModel, null, null, sliderAction, 3) before returning j50.c0_2.a. By their roles these are clearly SuspendLambda, Function3, CoroutineScope, Continuation, Function0, Unit, CoroutineSingletons, throwOnFailure and launch. The names just don't say so. Sibling classes such as ShowDialogAction and SheetActions already return kotlin.Unit.INSTANCE and implement kotlin.jvm.functions.Function0, so this class should match them.

Most of the work is a direct one-for-one substitution. The one place where I have to think is the launch call. The old helper takes null for context and start plus a trailing 3, which looks like a default-arguments mask covering those two parameters. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are launch's defaults. I could look for a default-args bridge instead and keep the mask style. Explicit values are clearer and say the same thing. The COROUTINE_SUSPENDED local is still never used. I keep it as is rather than widen the change.

Several things around this class need a look. SliderActions must accept a Function0 for onClick and be usable as launch's block, typed as a Function2 over CoroutineScope and Continuation. Its constructor signature probably needs the same renaming. Every caller that constructs SuspendingClickAction has to pass a CoroutineScope, a Function0 and a Continuation. Anything that casts it to the old interface type must move to Function3.

Edge cases stay as they were. A failed Result passed to invokeSuspend still throws before anything launches. invoke always creates a new instance from the current fields, so changed enabled, onClick or state values still need a new object. A test should check four things. invoke returns Unit.INSTANCE and never COROUTINE_SUSPENDED. Exactly one child coroutine is launched on the captured scope, started eagerly and not lazily. SliderActions runs with the captured enabled, onClick and state. A failure result makes invokeSuspend throw without launching.